When a user drags the image, holds their finger still, and then lifts it, the image still flings away, because the release uses the speed of the last movement. A pause before release should stop the image in place, so that deliberate positioning is not undone.

In the touch-up handling, the view starts a fling when touchState is TOUCH_DRAG and flingSpeed is above 0.8 px/ms. flingSpeed comes from the last move, and nothing checks how old that move is. A user who drags quickly, stops, waits, and then lifts still gets a fling based on the earlier motion. The missing piece is a check on recency. I will compare event.getEventTime() with lastEventTime and allow the fling only when the gap is under 100 ms. I also need to confirm that lastEventTime is a field that is updated on every move event, not only the first one. If it is a local variable, or if it is missing, I have to add or fix it where moves are tracked.

I prefer this gate over resetting flingSpeed on a timer, because it needs no extra callbacks and keeps the existing speed formula unchanged. I will update the comment so it records the new rule. A test should cover four cases. A fast drag that is released right away still flings. The same drag held still for over 100 ms before release does not fling. Taps still call performClick. Pinches never fling.